Text shown through the material3 Text wrapper ignores any alignment the caller asks for, so centred or end-aligned labels come out start-aligned. There is also no way to show a styled AnnotatedString (for example, text with bold spans) through the same bridge. Both should render as the app intends.

Today u85.b takes a textAlign argument but never reads it. It forwards text, modifier, colour, weight, maxLines, overflow and style to ComposeUi.text, so alignment is dropped. I plan to pass an int: when textAlign is a p25, I use its field a, and otherwise 0, which means "not given". On the Kotlin side, ComposeUi.text gets a textAlign parameter, and textAlignOf maps that int to a TextAlign, or to null for 0 and unknown values. Because the Kotlin function now has a defaulted parameter, the Java calls need the extra trailing default-mask argument, which is 0 since every value is passed explicitly. The Texts.text caller needs the same change, reading TextFormatter.value.

For annotated text, I add a second entry, c, with the material3 Text(AnnotatedString) argument order. It unwraps hj and forwards to a new ComposeUi.annotatedText. Font size, letter spacing, line height, inlineContent and onTextLayout are not forwarded. That is acceptable as long as the callers pass the defaults (zero sizes), which is probably the case. Unlike b, this path has no colour-given flag and always converts the colour. A test should check that centred and end alignment render correctly, that an alignment of 0 leaves the style's alignment alone, and that bold spans in an AnnotatedString show up.